Scene scripts can turn the device's location off or on, but they cannot put the device anywhere. An app that shows or uses where the user is cannot be exercised with a real position. A script should be able to say "location LAT,LON" and have the app see a GPS fix there.

Today AppHost.location(boolean) only grants or denies the location permissions and flips the LocationManager shadow's enabled state. No fix ever reaches the app, so anything that asks for the last known location or listens for updates gets nothing. I want an overload that takes the "LAT,LON" text from the step. It turns location on first through the existing method, since a fix without permission or an enabled provider would be pointless. Then it builds a GPS_PROVIDER Location and feeds it to simulateLocation on the shadow. Simulating the fix probably covers both the last known location and any listeners the app registered, though that behaviour still needs a look. I give the fix an accuracy of 10 and a current timestamp, because apps often throw away stale or accuracy-less fixes. I trim both parts so "1.5, 2.5" also works.

The step runner in StartScene has to send any argument containing a comma to the new overload and keep off/on as they are. Its usage comment needs to mention LAT,LON. Malformed input, such as a missing second part or text that is not a number, will throw, and that seems acceptable in a test script. A test should check that after "location 52.5,13.4" the app reads that latitude and longitude back from the location manager.